The photo gallery content screen doesn't build against the real support library or our shared helpers. It claims to implement a pager listener interface by an unclear one-letter name, and its callback methods have the wrong names and signatures. It also calls pager, permission and dialog APIs by names that don't exist, and refers to wallpaper, caption and ad helpers by outdated method names. Please bring the screen in line with the actual APIs so it compiles and behaves as before: page tracking, caption toggling, the storage permission prompt, wallpaper setting and the content ad.

Right now the activity declares that it implements ViewPager.e, and its page callbacks are written as a(int, float), b(int) and a(int). Elsewhere it calls pager.a(index, false), clears pager.e, checks the permission through android.support.v4.content.a_2 and builds the rationale dialog with android.support.v7.app.c.a using .b, .a, .b and .c. None of these match the support library I actually compile against. The scroll callback is also missing its third parameter, so even with the right interface name it would not override anything. The cause is simple: the code refers to names that don't exist.

The fix is to use the real API names. The class implements ViewPager.OnPageChangeListener. The callbacks become onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). Restoring the intent index uses setCurrentItem(index, false), and the selection handler clears pager.pendingItem. The permission check goes through ContextCompat.checkSelfPermission. The dialog becomes an AlertDialog.Builder chained as setMessage, setPositiveButton with OK, setNegativeButton with Cancel, then create and show. The order of the chained calls already shows which button is which, so the OK and Cancel wiring to onClickListener stays as it is. The bodies of the callbacks don't change: onPageScrolled still refreshes the current and next page, and onPageSelected still calls updateFragment with the current caption state and no animation.

The project helpers need the same treatment. The wallpaper flag should read WallpaperSupport.isDisabled(). Caption updates on PhotoViewerFragment should call setCaptionVisible, both in updateFragment and in the menu branch that syncs the other pages. The ad calls should use AdPlacements.AdConstants.CONTENT in onCreate and in onDelayedAdLoad, and the standalone AdConstants import goes away. The fallback in the wallpaper chooser path becomes hasFallback() and showFallback(this). The sibling gallery activities need these same names. I could add wrapper methods that keep the old names alive, but that only hides the mismatch and creates a second spelling to maintain, so renaming at the call sites is cleaner.

The one spot I want to check carefully is the wallpaper branch. Today it reads SDK_INT >= 9 or WallpaperHelper.supportsSetAsIntent(), and the comment says the chooser is offered from SDK 9 or when the helper supports it. The name I'll use is WallpaperHelper.isChooserForced(). Before I rely on it, I need to look at that helper and confirm it returns true in the same cases, meaning when the chooser should be used even below Gingerbread. If its meaning were inverted, old devices would take the wrong path. I also need to confirm that AdPlacements actually nests AdConstants with a CONTENT field, and that PhotoViewPager exposes pendingItem.

Some edge cases are worth keeping in mind. The index extra defaults to -1, and only a value other than -1 moves the pager, so a missing extra still leaves it on the first page. In onPageScrolled, position + 1 can run past the last page, and updateFragment's range check already guards against that. The new positionOffsetPixels argument is simply ignored. onPageScrollStateChanged stays empty.

For testing, the build succeeding is the first check. On a device, I'd open the screen with an index extra and confirm it lands on that page without animation, and without the extra confirm it stays on the first page. Swiping should carry the caption visibility to the newly selected page. Toggling captions from the menu should update the pages that are off screen. Denying the storage permission once should bring up the rationale dialog, with OK requesting the permission and Cancel dismissing it. The wallpaper action should open the chooser on modern devices, and the content ad should load on first display and again after a delayed load.